The camp-on hangup check compares the channel state against a bare literal 6. A reader has to know Asterisk's state numbering to see that this means "up". The intent should be readable directly in the code, and the comment should say which state is meant. Behaviour must stay exactly as it is today.

In JCampOnControl, the hangup processing takes the first HangupEvent off hangupEventList and extracts the extension from its channel. It triggers a leucocampon DbGetAction only when the extension is in activeCampOnList and getChannelState() equals 6. It first removes the extension so that repeated hangups don't queue more lookups until the 35 s refresh adds it back. The literal 6 is the Asterisk "up" state, but nothing in the code says so. I'll compare against ChannelState.UP.getStatus() from the asterisk-java live package and mention "up" in the comment. Using the library's own enum is better than a local constant because it names the concept where it is defined and can't drift.

The one thing to confirm is that ChannelState.UP.getStatus() returns 6, so the condition is unchanged. The comparison of the event's channel state stays numeric. A test should pin it down: a hangup with state 6 on an active camp-on extension triggers the lookup and removes the extension, and any other state does neither. A similar literal cleanup is being done in the DND control's status-0 check.